Two problems on the wizard's source page. When a routine is picked, the page's "complete" state is worked out before the source file name for that pick is recorded, so it can reflect the previous selection. And a typed source name with leading or trailing spaces passes the file check but is stored with the spaces, so later steps get a name that does not match a file. Both should be fixed.

In the routine selection handler, I set txtSourceName to the project name plus routine name and then call setPageComplete(this.validatePage()) at once. Only after that do I compute the real file name and call iwa.setSourceFileName and iwa.setCatRoutineName. Anything validatePage reads from iwa at that point is therefore stale. It may be left over from the previous selection or still empty. The fix is to move the revalidation after the setSourceFileName and setCatRoutineName calls, before iw.setOptionsDefaultValue. I'd rather not compute fileName before setting the text. The text field keeps the project-plus-routine form on purpose, and only the stored name changes when the source object names a file. I still need to check whether validatePage writes back into iwa, probably through the isValidFilename branch. If it does, revalidating last could replace the stored fileName with the text-field value, which would need its own fix.

The second issue is in checkFileName. It trims the name before the isFile test, but the caller stores txtSourceName.getText() untrimmed. So "  /path/file  " passes validation and is then saved with its spaces. I'll store the trimmed text and update the checkFileName comment so it says the caller stores the name trimmed. An empty string still fails silently. A name of only spaces is not equal to "", so it reports an error. Tests should cover two things. First, after selecting a routine, page completion matches that routine's stored file name. Second, a valid path typed with surrounding spaces is stored without them.